The helper that merges two or three LiveData sources and passes the combined value to a handler does not build against the Kotlin standard library. It reads `first`, `second` and `third` straight off `kotlin.Triple` as if they were public fields, but Java callers can only reach them through getters. It also wraps each source's lambda in its own position-specific adapter class. I want the merge helpers to compile and to keep behaving as they do now: an update from one source replaces only its own slot and keeps the others. Other view models are being brought onto the standard APIs as well.

In the three-source merge, each source gets a small `Lambda`/`Function1`. When it fires, it locks on `af`, reads the current `Triple` from `af.getValue()` and sets a new `Triple`. That new value holds the incoming object in its own slot and copies the other two slots from the previous value, or null if there was no previous value. The copying reads `previous1.second`, `previous1.first`, `previous2.second` and `previous2.third` as fields. From Java, `kotlin.Triple` exposes these only as `getFirst()`, `getSecond()` and `getThird()`, so this is the part that fails to compile. Switching to the getters keeps the logic the same. The null checks stay, so the first emission from any source still leaves the other two slots null. `previous1` and `previous2` are read from the same `af.getValue()`, so they are the same object. Keeping both reads changes nothing in behaviour, and I'll leave them alone.

The adapters passed to `addSource` are separate classes per position: `SecondSourceObserverAdapter` in the two-source path, and `FirstSourceObserverAdapter` and `ThirdSourceObserverAdapter` in the three-source path. All are built with `(0, observer)`. Their position in the name adds nothing, because the position logic already lives inside the lambda. I'll route these through one general `ChangeObserver(int, Function1)`. I still need to confirm its constructor and that its `onChanged` simply invokes the lambda with the value. I also need to check how the second of three sources is registered, so it stays consistent with the others.

On the way out, `merged.observe` keeps using `ObserverDispatcher(onChanged, 2)` and `TripleObserverDispatcher(onChanged, 6)`. `TripleObserverDispatcher` already splits the triple with `getFirst()`/`getSecond()`/`getThird()`, which matches the reading style I'm moving to here. After this, the old per-position adapter classes probably have no callers, so I should search for other uses before deciding whether they can go.

A test should feed the three sources in different orders on a merged LiveData and check the value after each step. The first update should give that slot set and the other two slots null. Each later update should change only its own slot. A two-source test should check the same thing.